Several info screens misbehave. If one contact detail, such as the website, is blank, Contact Us hides everything and shows its error message. The page should hide only that row and show the error only when no details are left. Tapping a website that has no scheme, or email when Gmail is absent, should show "Oops! Something Went Wrong!" instead of crashing. On FAQ category and FAQ lists, leaving a screen after paging and coming back should start again at page one with no repeated rows. A malformed reply on the FAQ, About Us, Privacy Policy and Terms screens should hide the loader and say "Server Error!".

On Contact Us, the check that switches to the no-record layout ORs together every empty-field test. One blank website is enough to hide the whole content layout and show "Something went wrong while loading contact us". The rows for each detail already hide themselves one by one, so the fix is to show the error only when every detail is empty. Latitude and longitude count as one detail: either one being empty is enough to rule out the map. When the JSON fails to parse, the catch only prints the stack trace. The loader stays up and the user gets no message, so the catch should also hide progressBar and toast "Server Error!". The other screens in this group probably need the same handling in their own parse paths. I still need to check each one's loader field: progressDialog on the FAQ, About Us and Terms screens, and progressHelper on Privacy Policy.

The website and email taps probably fire an intent that nothing resolves, and an unresolved intent throws. Robolectric only reproduces that when activity checking is on, so the test has to turn on checkActivities(true) before launching the screen. The test sets the website to a bare "www.shop.example" and expects the existing "Oops! Something Went Wrong!" toast for both the website and the email row. Between the two taps it resets ShadowToast so the second check cannot pass on the first toast.

For paging, the FAQ lists keep their page counter, and probably their rows, across pause and resume. The result is that they reload from a later page or append duplicates. I want each paged screen to reset to page one when it comes back. The shared helper in JobTestBase, pagedListComesBackAtPageOne, already captures this. With page_size at 1, it drags to the end, expects two children, pauses and resumes, and expects one child. I use it for FAQCategoryActivity on rvFaqCategory and for FAQActivity with FAQCategoryID "1" on rvCategoryWiseFAQs. Those ids and the category id need to match what the test server serves.

The Contact Us content test needs two stages. First, with only the website blank, contentLayout stays visible, websiteLayout is gone, and the email text still reads "support@shop.example". Then contact_number, email_id, location and lat are blanked as well, and the screen is relaunched. Only then should noRecordLayout appear with the existing message. This pins the AND semantics, including treating an empty lat alone as a missing map.

For malformed replies I rely on brokenBackend and serverErrorShown. The second checks that the loader's progressBar is GONE and that the latest toast is "Server Error!", then clears the toasts. I still need to confirm that brokenBackend exists in the base class and makes every endpoint reply with unparsable JSON. The test launches each of the five screens in turn, so each screen's loader field has to be reachable from the test under the name used here.